In the force-update dialog, the loop that builds one row per changelog entry holds each inflated row in a local called `view2`. The name says nothing about what it holds and makes the method harder to read. The row view should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

In `VersionForceUpdateDialog`, when `stringList` is non-null and non-empty, the loop inflates `R.layout.update_item` for each entry. It finds `tv_content` in that row, sets the entry's text, and appends the row to `ll_item_all`. The inflated row sits in `view2`, which is unclear and reads like a second copy of some other view. I'll rename it to `itemView` so it plainly names the per-entry row.

Only the declaration and its two uses, the `findViewById` call and `addView`, change. The name is scoped to the loop body, so nothing outside it is affected. I still want to check that no other local in the method is already called `itemView`. The rename does not change the inflation, the empty-list guard, or the banner loading that follows. A check only needs to confirm the dialog still shows one row per entry in order. Existing behaviour-level checks, if there are any, should pass unchanged.